The layout-building code in the app space container is hard to read. Layout-params objects carry cryptic names like `pp` and `ppchild`, so it is unclear which one applies to a row and which to an app tile. The row-height calculation has casts that do nothing, and `createNoappView` keeps a temporary variable for no reason. The same naming habit appears in the other pad workspace and message views. I'd like this code cleaned up so the intent is obvious to the next person, with no change to what users see on screen.

The container builds its grid by hand. One `LinearLayout.LayoutParams` called `ppchild` is 130dp wide, centred, and has left and right margins of `weightpadding`. It is set on every app tile. A second one called `pp` is MATCH_PARENT by WRAP_CONTENT and is set on every horizontal `childLinearLayout` row: the first row, and each new row started after a category break or a full row of `COL_COUNT` cells. Nothing in either name says which is which. Someone reading the category and row-flush branches further down has to scroll back to find out.

I'll rename `ppchild` to `tileParams` and `pp` to `rowParams` in this method, and update every use. That covers the initial `setLayoutParams`, the one in the category branch and the one in the full-row branch, plus the `app.setLayoutParams` call. The objects are built the same way and still shared the same way, so layout is unchanged. The row params stay a single object reused by every row, as they are now. I'm not splitting them into per-row instances, because that would be a behaviour change dressed up as a rename.

The height calculation in the post-layout callback reads `(int) (width ± AndroidUtil.dip2px(context, 60)) / 4`. `dip2px` returns an int, since its result is assigned straight to margin fields. `width` is probably an int too, so the cast wraps an int expression and adds nothing. I'll drop it and let the result go straight into `hight`. I'll check that `width` really is an int in this scope, because if it were a long or float the uncast expression would not compile into the int local. The arithmetic doesn't change: the cast was applied to the sum or difference before the division, and the division was integer division either way. The example in the comment still holds: 1200 px with 120 px gives 270 in normal mode and 330 in full screen. If the width is ever smaller than the 60dp, the result can go negative both before and after. Removing the cast neither fixes nor changes that.

`createNoappView` inflates `pad_m04_no_app_containor` into a local and returns it on the next line. I'll return the inflated view directly. This is purely cosmetic.

The same naming cleanup is needed elsewhere. `PadWorkSpaceFragment` uses `pp`, `firstppchild` and `ppchildend` for its row, normal-tile and last-row-tile params, and also reuses the name `pp` for the container view it looks up. `PublicServMultiContentItem` has `pp` and `p2` for its banner and bottom-row params. `PadAppIconAndTitle` has `pp` for the delete-icon params. That class also posts download messages with bare 10001–10004 codes. Those should refer to named values on `PadWorkSpaceFragment` so the sender and the handler can't drift apart. Whether those names already exist there needs a look.

No behaviour should move, so a test should pin the observable layout rather than the names. For a known container width, the computed row height should match the formula above in both normal and full-screen mode, and the tile params should still be 130dp wide with `weightpadding` margins. The row count and grouping should be unchanged for a mix of categories and app counts: a count that fills rows exactly, one with a remainder, and a category followed immediately by another category. The no-app view should still inflate the same layout. For the download path, each progress, finish, error and stop callback should still deliver the same `what` value that the fragment's handler switches on.